The viewer live-watching test stops once a like reaches the server, so nothing checks what a viewer sees when the anchor ends the broadcast. The end page, with the room's viewer and like totals, should take over the viewer's screen. A regression there would go unnoticed.

The existing test in WatchLiveTest seeds an anchor and a room, brings a viewer in, and checks that the anchor and chat show up. It then has the viewer like through liveFragmentPresenter.like() and waits until server.roomLikes(room) is 1, and it stops there. The end-of-broadcast path on the viewer side is never exercised. I will continue this same scenario rather than write a new test, because the room already has the state I want to assert: one viewer and one like. I will also rename the test to say it covers the end.

After the like is confirmed, I call server.endRoom(room). I then wait until the fragment in R.id.fragment_container is a LiveEndFragment, because the switch is asynchronous. On that page I check that all_live_users_num reads "1" and all_live_like_num reads "1". The viewer count probably counts only this one viewer, which I should confirm on the server side.